When a followed publisher is removed from the follow list in the "my detail" screen, the list can fail to update properly: the wrong row may refresh, or the app may crash. The removed row should disappear cleanly, with every other row left correct.

In the `isRemove` branch, the adapter asks `holder.getAdapterPosition()` three times. It asks once for `mValues.remove`, once for `notifyItemRemoved`, and once for `notifyItemChanged`. After `notifyItemRemoved` the holder no longer has a valid adapter position and reports -1, so the final notify call targets no real row. The branch also doesn't stop there. It falls through into the new-flag clearing that follows, which probably reads the item at the holder's position again. After a removal that is either a different item or -1, which could throw.

My fix reads the position once into a local and uses it for the removal and both notify calls. I then return right away, because a removed row has no badge left to clear. A test should remove a row in the middle and the last row. It should check that the item count drops by one, the neighbouring rows keep their publishers, and nothing throws.